The GUI screens' key handlers detect Escape by comparing against the bare number 256, and a comment has to explain what that number is. The check should name the Escape key directly so readers understand it without a comment. Behaviour must stay the same.

In HumanSelectorGUIScreen, m_7933_ compares the incoming key with the literal 256. When it matches, it closes the container through the player, so the server side closes too, and returns true to consume the key. Only the comment ties 256 to Escape. The same literal appears in RunicPillarGUIScreen, RunicAltarGuideScreen and RunicControlPanelGUIScreen, so I will change all four screens the same way. GLFW already defines this key as GLFW_KEY_ESCAPE, which equals 256, so referring to that constant keeps the behaviour and drops the need to explain the number.

I could add a private constant in each screen or a shared helper. The GLFW constant is the standard name, so a small import is enough in each file. I will trim the comments so they describe what Escape does and no longer explain the key code. All other keys still reach whatever handling follows, and that part does not change. A test should confirm that pressing Escape still closes the container and returns true, and that a non-Escape key does not take that path.